LoanListRoute does not compile against the rest of the app. It imports AuthRepository and TenantRepository from a `sync` package that no longer exists now that they live in `app.sync`. It also extends, implements and returns types under unclear names (M3.i_2, L3.h_2, z3.m_2) where the Kotlin standard types are meant. It should build against the real repository and Kotlin runtime types so the navigation graph can construct it.

LoanListRoute is a four-argument composable lambda with a mode field. Mode 0 is chosen by passing the AuthRepository first, and mode 1 by passing the TenantRepository first. Whatever the mode, invoke returns a unit value. The class currently imports the repositories from `sync.*`. It extends M3.i_2, implements L3.h_2 and takes its unit from z3.m_2.a, and none of those names line up with what the neighbouring classes use. The other navigation classes, and the new Kotlin root that builds the repositories, refer to `app.sync.AuthRepository` and `app.sync.TenantRepository`. They use `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0` or `Function1`, and `kotlin.Unit.INSTANCE`. AppNavGraph now builds the "splash" route with `new LoanListRoute(...)`.

I am keeping this to a rename and leaving the logic alone. The class is a Lambda implementing Function4, which matches its arity. The imports point at app.sync, and the unit is kotlin.Unit.INSTANCE. The switch on mode, the fields and the constructor ordering stay exactly as they are. The remaining odd names such as t.s_2 are outside this fix and still need a look. A test should check that LoanListRoute can be built from AppNavGraph's arguments and that invoke returns Unit.INSTANCE in both modes.